The collapsed ShrinkTextView breaks its text in the wrong place when the view has padding or compound drawables. The first line and the line ending with the "shrink" footer can overflow or wrap unexpectedly. Line breaks should follow the space actually available for text.

To build the collapsed text, the view calls getLastCharIndexForLimitTextView twice, each time with this.getWidth() as the line width. The first call finds where the first line ends so that it can be kept as head. The second call runs on the rest of the text with shrinkFootStr prefixed, to work out how much fits beside the footer. getWidth() is the whole view width, including left and right padding and any compound drawables, so the measured line is wider than the real text area. The computed break therefore puts too many characters on a line, and the view then wraps them itself or pushes the footer off its line.

The fix is to pass getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Those two values include drawables and their padding, which plain getPaddingLeft/Right do not. Both calls need the same width. A test should set non-zero horizontal padding or a drawable and check that head plus foot renders in exactly two lines, with the footer last.